The editor's analytics calls go through a class named `pg0`, and what each call does is unclear. Call sites also reach it in several shapes: `pg0.a.onEvent(...)`, `pg0.a.a(...)`, `pg0.onEvent(...)` and `pg0.a(...)`. In the segment screen, export, replace, head-segment and segment-added events are all reported this way. Anyone reading or changing tracking code has to guess what is being called.

The statistics entry point should have a readable name and one consistent call style across the editor. Every event name, parameter and firing condition must stay exactly as it is today.

In this fragment, every tracking call goes through `pg0.a.onEvent(...)`. This covers the confirm button, the replace-segment button, the header click, and the export callback. In that callback, mode 2 fires "DavinciHeadSegmentSuccess" before "DavinciSegmentAddedEvent". The same helper appears elsewhere in other forms. The editor fragment calls `pg0.onEvent` and `pg0.a(...)` with one or two string arguments, and the completion event takes three. The background tab listener uses `pg0.a.a(name, title)`. Neither `pg0` nor `a` says it is statistics, so the fix is to rename the entry point to `DavinciStatistics` and update every caller.

I am keeping the event strings and their order untouched so reporting is unchanged. In this file the calls become `DavinciStatistics.Companion.onEvent(...)`. That form matches the Java caller in `MaskPaintOperate`, which has to go through `Companion`. In the editor fragment, single-event and one-argument calls become `onEvent`. The three-string completion event becomes `trackEvent`, which keeps that combined call distinct.

The background tab listener's two-argument `pg0.a.a` maps onto `onEvent` too. Its `!!` on the page title stays, so it still throws when the adapter or title is missing; this rename does not touch that.

Other files also import `pg0`. I need to sweep the whole project so no import or call of the old name is left, including Java callers. A build with no unresolved references is the main check.

A test should pin three things. The same event names reach the tracker for each click. "DavinciHeadSegmentSuccess" fires only when export equals 2, and always before "DavinciSegmentAddedEvent". The completion event still sends an empty string for a missing background or sticker id.